The row-count method in RoomConfigSubAdapter stores `configCount % SPAN_COUNT` in a variable named `right`. The name hides that it is a remainder, which makes the padding arithmetic hard to follow next to its comment. Rename it so the code reads plainly, with no change in behaviour.

The method takes the number of configs from `model.getConfigs()`, takes it modulo `SPAN_COUNT`, and keeps the result in `right`. If the result is zero it returns `configCount + HEADER_COUNT`. Otherwise it pads up to a full row with `SPAN_COUNT - right` and then adds the header. The comment above it already explains the result as "a remainder of 1" and "the remainder is 0", but the variable is called `right`. A reader has to work out that the two mean the same thing. Calling it `remainder` makes the code match the comment.

This is only a local rename inside one method, so no callers or other files are affected. The expression and the ternary stay exactly as they are. Existing tests should still pass. If any are missing, the useful ones check the comment's own examples: 5 configs give 9 and 8 configs give 9. A zero-config case is also worth pinning down, since it hits the zero-remainder branch and returns only `HEADER_COUNT`.